This file stops compiling because three types it uses, SettingsManager, Api and PairingTransaction, now live in other packages. The old import paths no longer resolve. The file's imports should point at the new locations so the module builds again, with no change in behaviour.

The file imports SettingsManager from app.config, Api from app.session and PairingTransaction from app.stopmarker. Those three types have probably been moved into their own packages, manager, api and pairing. So the old imports fail and every use of the types in this file breaks. The fix is to point each import at the new package. That is better than adding aliases or typealiases back in the old packages, because those would keep the stale layout alive and hide the move. The usages in this file can stay as they are, because the simple names do not change.

One thing to watch is that PairingTransactionImpl and the other stopmarker types are still imported from app.stopmarker. I still need to check that only the interface moved and the implementation did not. I should also look for other files that still use the old paths. There is no behaviour to test, so a clean build of the module is the check.